Kotlin callers of the label composables in the labels package must go through a LabelRenderer facade, as in LabelRenderer.TextLabel(...). That form reads oddly from Kotlin. We want callers to import the composables directly and call them by name, such as TextLabel and LabelWithDefaults.

The labels file carries @file:JvmName("LabelRenderer"), and product cell code such as ProductPrice calls LabelRenderer.TextLabel for both the struck-through original price and the lowest price variation. The facade name belongs to the JVM class that holds the file, not to a Kotlin declaration. It only makes sense from Java-style call sites, and it leaves the Kotlin sources unlike how the rest of the code refers to functions. I plan to drop the file-level name and give each public composable its own @JvmName: LabelContent, AnnotatedLabel, LabelWithDefaults and TextLabel. That keeps their JVM names stable per function, and Kotlin callers simply import labels.TextLabel.

In this file the change is only the import and the two call sites. The arguments stay the same, including the isDiscounted-guarded cast to PriceState.OriginalPrice and the Padding.empty copy. Every other user of LabelRenderer, such as the product cells, the bundle fragment and the CTA bar, needs the same import swap, and I still need to search for any remaining references. A build that compiles all callers is the real test.